The unreachable-mail screen no longer builds against the current shared APIs. The flag-conversion string extension, the accessor for the mail-unknown block on the auth response, and the localized message repository lookup have all changed, and the screen still calls the old forms. Its debug log calls also use a Timber method whose meaning is unclear. Sibling screens such as pre-order confirm and complete are being moved to the same APIs. The screen should compile again and fill exactly the same fields, flags and messages as before from Auth and SignUp responses. Its two debug lines should log at debug level.

Today UnReachMailScreen takes the MailUnknown block from either an AuthApiResponse or a SignUpApiResponse. Any other response gives null, which leaves every field at its default. From that block it fills the mail list, credit company, two localized messages, the button flags, controlFlag and membershipStatus. The messages come from localizeMessageRepository.getMessage(code).text(). Two of the button flags go through the toBoolean extension. regBtnDispFlag is true only for the exact string "1", and controlFlag only when mailUnknownMsg3 equals "RSWP100P603.011". These references now point at names that have moved: the extension is toFlagBoolean, the auth response exposes getMailUnknown(), and the repository lookup is getMessagesByIds(...) with getText() on the result. The pre-order screens are being moved the same way.

The smallest correct fix is to follow the renames one for one and leave the logic alone. It is tempting to fold regBtnDispFlag into toFlagBoolean, since the comment already contrasts the two. But the exact "1" test is intended, and I don't know that toFlagBoolean treats other inputs the same. I keep the explicit comparison and update the comment to name the new extension. controlFlag also stays a test on the message code, not on whether the localized text is empty. The new UnReachMailViewModel derives its own controlFlag from controlMessage.isNotEmpty(), and I should check how the two rules line up rather than quietly change this one.

Points to verify: toFlagBoolean should convert "0", "1" and empty strings the way the old toBoolean did. getMessagesByIds(...).getText() should give the same text for a single code, and something sensible for an empty or unknown code, because mailUnknownMsg3 is often empty. getMailUnknown() should return null in the same cases the old property did. The Timber.a calls become Timber.d, so these lines log at debug level, which is what they are for.

A test should build the screen from an Auth response, a SignUp response and an unrelated response. It should check the default fields in the unrelated case, regBtnDispFlag true only for "1", and the two extension-driven flags for "0" and "1". It should also check that controlFlag is set only for "RSWP100P603.011" while controlMessage holds that code's localized text.